The JSON handling in the state bridge and the other page-message handlers is written against types and methods with unclear names. That makes the parsing and type-checking logic hard to read, review and change. The code should be expressed with the standard kotlinx.serialization JSON element types and their normal accessors. Every message must keep being accepted, ignored or dropped exactly as it is today.

Today StateBridge.post parses the incoming string through CoreJson.json.e and narrows it to an object with u8.n_2.h. Any exception, including input that is not a JSON object, makes it return silently. It then forwards only when "type" is a primitive whose content equals "state". A missing "state" becomes the JSON null instance u8.w_2.INSTANCE, and a state whose string form is longer than 16384 characters is dropped. The logic is fine, but every type in it is an unclear name such as u8.z_2, u8.e0_2 and u8.m_2. The accessors are just as unclear: e() is really parse-to-element and a() is really the primitive's content. I want the declarations, casts and instanceof checks to read as JsonObject, JsonPrimitive and JsonElement, with parseToJsonElement and getContent in place of the single-letter calls.

I am deliberately not rewriting the control flow or replacing helpers like u8.n_2.h, v7.j_2.a and u8.w_2.INSTANCE in this class. Keeping them limits the risk to a type-for-type substitution. Whether u8.w_2 is simply JsonNull still deserves a look, since elsewhere an instanceof check on it maps naturally to JsonNull. The same substitution has to be applied in MultiActionHandler, ActionHandler and BridgeMessageCallback. In MultiActionHandler the array loop should iterate the JsonArray directly rather than reaching into its backing list field. Tests should pin down the existing behaviour:
- Malformed and non-object input is dropped.
- A non-primitive or missing "type" is ignored.
- Only "state" is forwarded.
- A missing state arrives as JSON null.
- A payload over 16384 characters is discarded.